The shared UI helpers were reorganised. The dialog, overlay, key repeater, message box and the large-margin accessor on UiResources all have new method names, so the game canvas no longer compiles. It still calls the old layout, show, dismiss, stop and margin methods.

The canvas should build and behave exactly as before against the current helper API. That covers dialog and overlay placement in every layout setting, key-repeat cancellation on release and when the canvas is hidden, and message box styling. Other screens are moving to the same API, and the canvas must not be the one file left behind.

The canvas positions two transient widgets, a dialog and an overlay, from Settings.getInt(33). For values 1 and 2 it uses an inset box. For anything else it uses a full-width band running from about the vertical middle down to the bottom edge. Every placement uses one row height: the text font's height plus twice a margin from UiResources.getNonItemMargin(). The canvas also holds a keyRepeater, which it stops and nulls in keyReleased and hideNotify. It styles message boxes with font, padding, a colour and a wrap width, and it shows or dismisses the dialog and overlay when they are set or cleared.

The helper classes no longer expose those names. The large margin is now read through getMarginLarge, the same accessor MenuScreen2 now uses for its box margin. Dialog placement is layoutItems. The key repeater stops with stopPolling. The overlay refreshes with update. The dialog is readied with prepareShow and torn down with clearContents. The message box colour setter is now setAnchor. Until the canvas calls these, nothing builds.

I will rename each call site in place rather than add forwarding shims under the old names in the helpers. The other screens are moving directly to the new names, for example addItem in place of addWidget and addOverlay, and UiResources in place of Delays and Theme. Shims would keep two vocabularies alive. I am tempted to pull the repeated row-height expression into one local and remove about a dozen copies. I will leave it alone for now so this stays a pure rename that is easy to check against the old placement maths. The arithmetic stays the same: the same halves and quarters, the same shift by one for doubling, and the same spacing insets.

The ordering has to stay as it is. In keyReleased and hideNotify the repeater is stopped before the field is set to null, and both are guarded by the null check. When the dialog is cleared, the existing dialog is torn down before the field is nulled, and the null guard stays. I need to confirm that clearContents does what dismiss did, and is not just an empty-out that leaves the dialog on screen. The same goes for update versus show on the overlay and prepareShow versus show on the dialog. The new names suggest slightly different meanings, so I will read their bodies before assuming the visible result matches. The message box change needs the same care. setAnchor is called with UiResources.getColor(105), and I am not yet sure why an "anchor" setter takes a colour. I will check that it really sets the text colour and does not take an alignment constant.

Beyond this file, I will search for any remaining callers of the old margin accessor and the old dialog, overlay and repeater methods. The other screens are changing in the same pass, and a leftover caller would break the build just as this file does. The layout block near the top of the canvas repeats inside the dialog and overlay setters, so every copy has to be updated together.

For tests, I want to pin down the dialog and overlay rectangles for setting 1, setting 2 and the default case against a known font height and margin. They should equal what the old formulas produced. I also want to confirm that releasing a held key stops repetition, that hiding the canvas mid-hold stops it and clears the repeater, and that passing null to the dialog setter removes a visible dialog. A visual check of the message box colour covers the setAnchor question.